In CharacterViewActivity, the permission checks for WRITE_EXTERNAL_STORAGE compare the result of checkSelfPermission against a bare -1. Comments have to explain what that number means. The download-button branch, the nested check in the save flow and the checkPermission helper all read this way. Anyone maintaining the code has to know or look up the Android constant value. The checks should state plainly that they test for a denied permission, with no magic number and no comments decoding it. The behaviour stays exactly the same.

There are three places in CharacterViewActivity that call ContextCompat.checkSelfPermission and test the result with == -1. The first is the download click handler, which on devices below Q only requests WRITE_EXTERNAL_STORAGE with request code 100 and does not start a download. The second is a nested check deep inside the save flow. The third is the checkPermission(permission, requestCode) helper. Both the handler comment and the KDoc on checkPermission spell out that -1 means PackageManager.PERMISSION_DENIED. That is a sign the literal is hard to read: the comments exist only to translate it.

The fix is to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Then the comments can drop their explanations of -1. The click-handler comment still notes that the pre-Q branch only requests the permission. The KDoc just says "currently denied." I could flip the checks to != PackageManager.PERMISSION_GRANTED, which is the more common Android idiom. But checkSelfPermission only returns GRANTED (0) or DENIED (-1), so the two forms behave the same. Keeping the == DENIED form keeps this a pure readability change, with no apparent change in logic for a reviewer to think about. The constant is exactly -1, so every branch fires under the same conditions as before.

Nothing outside this file should need to change. The request codes, the SDK_INT < Q guard and the requestPermissions calls all stay as they are. It would be worth a quick search for other raw -1 or 0 comparisons against permission results in this activity or elsewhere, for consistency. A test, if one is added, should check that the request is triggered only when the permission is denied and skipped when it is granted. Since behaviour is unchanged, existing manual checks on a pre-Q device should still pass.